In the variable list adapter, the names say the wrong thing. The public method that resets every variable and refreshes the list is called as if it saved them, and the private per-variable helper is called as if it applied a value. Anyone calling the public method expects persistence and gets a reset. The names should describe what actually happens, with no change in behaviour.

The per-variable helper, currently applyVariable, resets its token. A MatrixObject gets a fresh MatrixData of the same row and column count. Anything else is cast to VariableToken and given an empty expression, so any other token type throws ClassCastException, as its own comment says. The public saveVariables loops over this.variables, calls the helper on each, and then calls notifyDataSetChanged. Its doc comment already says it "Resets every entry". Nothing saves anything, so both names mislead, and the public one is the worse of the two. I'll rename the helper to resetVariable and the public method to resetVariables. I'll also update the long-click listener in the bind method and the doc comment that points at the helper.

Renaming is better than rewriting the logic to match the old names, because the reset behaviour is what the long-press and the bulk action both rely on. The ClassCastException case stays as it is. Changing the public name breaks any caller elsewhere in the project, so I still need to look for every use of saveVariables and update each one. A test should check that resetVariables clears each VariableToken expression, gives matrices fresh data of the same dimensions, and notifies the adapter.